The feedback dialogs send their reports through an HTTP client known only by single-letter names like w, z and ab, with builder and callback methods all called a. This makes the send path almost impossible to read or maintain, and it ties the code to names that mean nothing to anyone working on it. Both the simple and the detailed feedback dialog should use the standard, readable OkHttp API. Feedback should still be posted with the same fields, to the same destinations, with the same logging.

Right now sendFeedback in SimpleFeedbackDialog builds an e.q form body through a builder whose every method is a, wraps it in a z request, and enqueues it on a w client with an e.f callback. Its two overloads, both named a, are told apart only by parameter type: e.e_2 plus IOException for failure, or e.e_2 plus ab for a response. The behaviour is plain. It posts feedback_email set to the literal "feedback", plus feedback_content and feedback_device, to a fixed https URL. It logs an error on failure, and on success it logs and closes the response. The trouble is that none of this can be read without guessing what each a means.

I'll map each piece to its okhttp3 equivalent. OkHttpClient replaces w. FormBody.Builder with add and build replaces the e.q builder. Request.Builder with url, post and build replaces z.a. newCall and enqueue take a Callback, and onFailure and onResponse get Call and Response. I'm keeping the call asynchronous and the callbacks' logging and response.close() as they are. The URL and field names also stay. The job is a faithful rename onto the real library, not a redesign. I'm not moving to a synchronous call or another HTTP library.

DetailedFeedbackDialog has the same pattern, so it needs the same treatment. Its URL comes from FirebaseRemoteConfig's "feedback_url", and that stays. The build setup probably needs an okhttp3 dependency, which I should check. A test should confirm that a form POST with the three fields reaches the expected URL, and that the response is closed on success.